The categories settings bottom sheet leans on helpers from unrelated parts of the app: a shared show listener picked by a numeric code, a POI response callback reused as the click span on the tips text, and a category data model taken from the travel-schedule screens. That makes the sheet fragile and hard to follow. I want it to stand on its own. It should open fully expanded. The tips link should be a plain clickable span with no underline. Its confirm, remove and recommend buttons should be driven by the sheet's own listener, using the sheet's view model and binding.

Today onCreateDialog casts the dialog to BottomSheetDialog and gives it a ShowListener from the base unit package, built with the fragment and the code 2. The tips text gets a clickable span from PoiResponseCallback. Both adapters are built around a MyClassificationDataModel imported from the travel-schedule map package. None of these belong to the categories settings feature. A reader has to look elsewhere to learn what "code 2" does on show, or why a POI callback is a span.

For the show behaviour, all the sheet needs is to expand once it appears. I'll set the listener inline and move the dialog's behavior to BottomSheetBehavior.STATE_EXPANDED. That is clearer than a shared class with an integer switch, and it keeps the BottomSheetBehavior import local. The later it.setCancelable(false) is a plain Dialog call that needs no smart cast, and stays as it is. Back press and outside taps still won't close the sheet.

The tips span becomes NoUnderlineClickableSpan from the explore fragment's CategoriesSettingFragment package. The data model import moves to that package's DataMode as well, so the fragment, its view model and the adapter all agree on one MyClassificationDataModel. The span logic around it doesn't change: plain up to index 11, then clickable and bold to the end. The existing comment already warns that setSpan throws if the tips text is shorter than 11 characters. I'm not touching that here, but the tips string resource is worth a look.

The button handling is moving into ButtonSheetListener. It gains a constructor that takes the fragment and a code: 0 for confirm, 1 for removeIcon, anything else for recommendIcon. Its onClick reads fragment.mBinding and fragment.viewModel, so both fields have to become internal instead of private. I could pass the binding and view model into the listener instead. But the listener also needs requireActivity() for showWaitDialog, so handing it the fragment is simpler. Wherever the buttons get their click listeners, the wiring probably needs to construct ButtonSheetListener(this, code) with the right code. That needs a check.

The adapter now exposes a categories property that casts its ArrayList<*> to ArrayList<MyClassificationDataModel>. The recommended adapter starts from an empty list. A bare arrayListOf() there leaves its element type to inference against a star-projected parameter. I'll write arrayListOf<MyClassificationDataModel>() so the backing list really is the model type the cast assumes. saveResult fills it later, and rows move between the two lists through that property. The "my" adapter already starts from viewModel.selectedCategories, which is typed.

A test should pin down several things:
- The dialog reaches STATE_EXPANDED when shown.
- The dialog is still not cancelable.
- The tips text carries a clickable span from index 11 to the end.
- The recommended adapter's categories returns an empty, typed list before any result arrives.
- Code 0 triggers the update call with the selected categories in order.
- Code 1 clears and hides the search, hides removeIcon, selects recommendIcon and reloads the full list.
- Any other code shows the search and removeIcon and deselects recommendIcon.